When a dish is ordered with a paid add-on, such as 加豆腐 on a fish dish, the add-on is not charged consistently. The cart total, the cart's line list, the order screen, the saved bill and the printed receipt can disagree about what the dish costs. A 58 dish with a 5 add-on should cost 63 everywhere, counted exactly once. The tables-tab tests set up no dish with add-ons, so none of them can show this. The fixtures and tests should cover add-ons end to end.

The tables-tab test base sets up its menu through the management calls the app's own screens make. 热菜 has 红烧肉 and 水煮鱼 with the specs 小份 and 大份, and 主食 has 米饭. No dish carries add-ons, so the add-on path is never exercised. That path looks suspect. MealFoodAdapter folds the add-on total (totalinfo2) into the entry's price, while PopMealAdapter's line money and calculateMoneyAndNum use only the selling price and ignore getProPrice. So the add-on is probably double-counted in some places and missed in others. I plan to keep the base price as the entry's price and add the add-on price wherever a line or a total is summed.

For the fixture, I am adding 酸菜鱼 at 58 to 热菜, with 加豆腐 5 and 加粉丝 3 saved through onAddProsSave, the same way the specs go through onStardandSave. Choosing an add-on takes several steps: open layout_choose_spec, tick peicai_ck on the named row of peicay_recy, then tap negativeButton (加入购物车). A helper should do these steps. The dialog stays up after that, so the helper returns its decor view. Tests can then tap its + and − and close it.

Adding a third dish to 热菜 breaks counts elsewhere. The search test that clears its input now expects 3 foods. Receipt assertions that anchor 红烧肉 to a preceding newline may also need loosening. The tests should pin down these values. 酸菜鱼 加豆腐 shows 63.00 in the cart and ￥63.00 in the popup line. Together with a 小份 水煮鱼 and two 米饭, the cart and the order screen should both total 115, and the saved bill lines should sum to 115. The printed receipt should show 63.00 for the dish.